Under Robolectric, the app's screens read ANDROID_ID and get nothing back, because the emulated settings table starts out empty. Tests that open these screens fail or act differently from a real device. Every test derived from the shared base class should see a non-empty device id without having to set it up itself.

The app screens read ANDROID_ID through the System settings table, not the Secure one. Robolectric's System table starts empty, so that read returns null. That probably trips up whatever code uses the id. Some test classes now seed the value themselves before launching MainActivity and other screens. Doing that in each class is easy to forget for new tests. So I'll also seed it once in AppTestBase's @Before, ahead of starting the StubServer. I'm not changing the production read. The tests should cover the app as it is, and the comment should say that the System table is the one being read.

I keep the key as Settings.Secure.ANDROID_ID and write the value with Settings.System.putString on app.contentResolver. Any fixed non-empty string works, so I'll use "test-device". Subclasses that write their own value in a later @Before or mid-test simply overwrite it, which is harmless. Robolectric resets settings between tests, so it has to run before every test rather than once. A test should check that a screen launched with no setup of its own still gets the id.